The call-log cleanup service that runs after a call is blocked does not build against the libraries the app actually ships with. It refers to a rule box type, an event hub and a permission helper that are not the real ObjectBox, EventBus and AndroidX APIs, and its query uses unclear one-letter methods. On Android 8.0 and later, its foreground notification also has no small icon, which the system can reject. I want the service to build, find the most recent blocked entry for the incoming number, keep posting the blocked-call event, and start in the foreground without failing.

Right now the service gets a box for BlockedPhoneModel as a RuleBox and builds a query with query.a(number, incomingNumber), then query.a(timestamp), then query.b().e(). It checks READ_PHONE_STATE through PermissionCompat and posts BlockedCallEvent through EventHub. None of these match the ObjectBox, greenrobot EventBus or AndroidX types the rest of the app is moving to. The other activities being converted now use io.objectbox.Box, org.greenrobot.eventbus.EventBus and androidx ContextCompat, so this service has to follow or the module will not compile. From the call sites alone I can't tell what the single-letter methods mean, so I have to work out what each call is supposed to do.

The box becomes Box<BlockedPhoneModel> straight from boxFor. The first a() call filters on the number, so it becomes equal(BlockedPhoneModel_.number, incomingNumber, ...). ObjectBox wants an explicit StringOrder on string equality. For phone numbers I pick CASE_SENSITIVE, because digits have no case and an exact match is the honest meaning. PhoneEditRules picks CASE_INSENSITIVE for rule text because it lowercases user input, but that concern doesn't apply to a number coming from telephony. The second a() call takes only the timestamp property, so it must be an ordering. The code below the query works with lastList for the debounce the comments mention, so it probably wants the newest row first, and I use orderDesc. b().e() becomes build().find().

Next is the foreground notification. On SDK 26 and up the service builds a Notification.Builder on channel "third" with id 1300 and calls startForeground. The builder never sets a small icon, and the system can refuse a foreground notification that has none. I add setSmallIcon(R.drawable.ic_notify), which means importing the app's R. I also build the notification through the app's NotifyHelper wrapper around the application context instead of the bare context. The comment says OutGoingService uses the same id and channel, so this should behave like that service. I still need to check that the helper actually makes sure the "third" channel exists before startForeground runs, because a missing channel would break this on a fresh install.

The permission check becomes ContextCompat.checkSelfPermission, with the same comparison against PERMISSION_GRANTED. The slot logic stays the same: it defaults to "1" when there is no TelecomManager, no permission or no matching account. The event post becomes EventBus.getDefault().post(new BlockedCallEvent()) and still runs on every call, even when the row is debounced. BlockedPhoneListView subscribes to that same class through the real EventBus, so the event still reaches it.

For edge cases: if the query finds no rows, lastList is empty, and the downstream code must still handle that as before. ObjectBox's equal with a null incomingNumber would probably throw, so I need to look at whether the caller can ever pass null here. The import of NotificationHelper stays as it is next to the new NotifyHelper import. They are different classes and I must not mix them up.

A Robolectric test like AppStartTest should cover this. It should put several BlockedPhoneModel rows for one number with different timestamps, plus one for another number, run the same query, and check that only the matching number comes back, newest first. A second check should start the service on API 26 or later and confirm that startForeground doesn't throw and that the posted notification has a small icon.